The EMI report list shows the wrong data: the principal column shows the month number, the period column stays empty, and the year-end "break" rows are not recognised and probably crash the list. Each row should show period, principal, interest and balance, with year-end break rows rendered correctly.

Today the adapter in onBindViewHolder tests getLabel() for "break", fills the principal column from getLabel() and the period column from getYear(). The fragments that build the rows disagree with this. ReportFragment puts the month into the label, the paid amount into opening and the balance into closing, and it marks year-end rows by setting opening to "break". So the adapter's break test looks at the month label and never matches. On a break row the label is never set, so calling equalsIgnoreCase on it probably throws. The principal column shows the month, and getYear() probably returns nothing. RecurringReportFragment fills a different ReportRow with a deposit field.

Patching the adapter to read getOpening() would leave the recurring screen with yet another name. Instead I want one ReportRow with period, principal, interest and balance, matching the four columns of the item view. The adapter then tests getPrincipal() for "break" and binds each column from its own field. Every row producer has to move to these setters. That includes the year-end break rows, which put their label in balance, and the recurring totals loop, which skips break rows and parses principal.

Every normal row must set principal, or the break test fails on null. Both branches keep setting both layouts so a recycled holder is correct. A test should pin down that a break row shows only breakLayout, and that a normal row puts period, principal, interest and balance in the right views.